The note-changed broadcast is wired by hand-typed action strings. The main screen's receiver registers and checks one copy, and the edit screen's sender builds another, so a typo in any of them would quietly stop the note list from refreshing after an edit. The same code is full of other bare literals: the API level 23 in permission checks, the note-count text, the edit-mode number, the timestamp pattern and -1 for popup size. These should become shared, named values so that sender and receiver cannot drift apart and the intent is clear, with no change in behaviour.

Today MainActivity builds its IntentFilter with the literal "breeze.app.camellia.data.ACTION_NOTE_CHANGED". It then checks the same literal again in MainActivityReceiver.onReceive. EditNoteActivity.sendNoteChangeBroadcast creates its Intent with yet another copy. Only a comment ties them together. I'll put the action in one shared constant and static-import it in both activities, so that a single definition drives the filter, the check and the sender. I won't just lift a private constant into MainActivity, because the sender lives in another class and both sides need the same source.

While I'm in these files, I'll swap the other magic values for named ones that mean the same thing. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same level, so the check is unchanged. I'll make this swap in requestPermission, PermissionUtils and ApplyWallpapreActivity. The note-count pattern "共 {0} 篇笔记" moves into a named value, `total_note_text`. Its definition still needs a look, to confirm that it keeps the same `{0}` placeholder for MessageFormat. The literal 2 passed to EditNoteActivity.startActivity in SearchActivity becomes MODE_ALTER, and I need to confirm that it equals 2. The timestamp pattern becomes TimeUtils.DEFAULT_SPECIFIC_FORMAT, which must equal "yyyy-MM-dd HH:mm:ss". The -1 sizes in the popup become ViewGroup.LayoutParams.MATCH_PARENT, which is -1.

A test should pin down that saving a note still triggers updateNotes on the main screen. It should also check that the count text still renders as 共 N 篇笔记, and that search results still open the editor in alter mode.